DocumentSelectFragment compares Build.VERSION.SDK_INT against bare numbers like 21 and 9, so readers have to remember which Android release each number means. These checks should state the release by its platform name, without changing how they behave on any device.

In DocumentSelectFragment, resetViewSelector returns early when SDK_INT is below 21. The storage-listing code checks SDK_INT >= 9 before calling Environment.isExternalStorageRemovable() to choose between "InternalStorage" and "SdCard". The same literal 9 also guards a second, standalone call to isExternalStorageRemovable() whose result is discarded. The numbers are correct, but they are opaque. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 9 with Build.VERSION_CODES.GINGERBREAD. These are the platform's own constants with the same values, so every comparison keeps its exact operator and bound.

I'm not adding local constants or a helper, because the framework already names these levels. The discarded call is odd, but it is outside this cleanup, so I'll only swap its guard and leave it as it is. This fits the wider sweep replacing magic numbers, like the popup width and height and the night theme index elsewhere. No test should see a difference; at most, I can confirm the storage label is unchanged on an emulator.